The Storage API read path still builds its errors through the old error factory, while the rest of the adapter is moving to the current error class. Decoding failures in the Avro record pump need to go through the same error API, so the adapter builds against one consistent API.

Right now the record pump's run loop catches an IOException while decoding a response and calls ErrorFactory.createErrorByCodeWithArgs with code 10617 and the exception message. The error object is created but not thrown, so the loop just moves on to the next response. The reason for the change is that the read-session code around it is switching to PhoenixError, and this file is the one left still importing ErrorFactory. That factory is probably going away, or should stop being used.

I'm keeping this to a swap of the import and the call, with the same code and the same arguments. PhoenixError offers createErrorByCodeWithArgs, the same method name, and the new SqlErrors helper calls it that way. I'm not changing the build-but-don't-throw behaviour in this step, because that would be a separate behaviour change. A test should check that an IOException while decoding still produces error 10617 carrying the message, and that the pump keeps running afterwards.